SpecialEffectParser loads effect JSON through two CharacterResUtils helpers, one for a file path and one for an InputStream. The resource utilities are being reorganized, and the parser should keep loading effect JSON from both kinds of source exactly as it does now.

SpecialEffectParser gets effect JSON in two ways. If it has a local directory and a relative path, it joins them with File.separator and reads the text through CharacterResUtils.readFile. If it is handed an InputStream, it reads it through CharacterResUtils.readStream. After either read, a null string from the path read makes the method return null, and otherwise the text goes to parseEffect. CharacterResUtils now offers readText(context, path) and readStreamText(in) for these jobs. readText loads bytes through ResourceLoader and returns null when that fails. readStreamText returns null for a null stream or on error, and it always closes the stream.

The smallest fix is to switch both call sites to the new names and keep the surrounding logic as it is. The null check after the path read still fits readText's contract. One difference is that readStreamText closes the caller's stream, so I should check that nothing reads the stream after this call. A test should cover an existing path, a missing path that returns null, and a stream source that parses to the same effect.